The lone worker handler has fallen out of step with the headset receivers. It still hooks into Bluetooth and wired headset plug/unplug events through the old register/unregister calls, while audio routing now attaches its observer through a different interface. The handler should attach and detach the same way. Other code also needs a simple way to ask whether lone worker inactivity monitoring is currently running.

When the siren is set up, the handler gets the `PocCallAudioRoutingUtils` instance. It passes that instance to `BluetoothHeadsetStateReceiver.register` and passes its `wiredHeadsetObserver` to `WiredHeadsetplugReciever.getInstance().register`. The alarm teardown path later calls the matching `unregister` methods. `PocCallAudioRoutingUtils` itself now calls `setObserver` on both receivers, so I'll switch this handler to `setObserver` and `clearObserver` as well. That way one API is used everywhere and the handler attaches the same routing observers the routing class does. The names suggest a single observer slot, not a list. If so, clearing on cancel would also detach the observer that audio routing set for itself. I still need to look at how the receivers store the observer and whether routing re-attaches it later. The existing "if not already registered" comments may also need rewording.

For the activity query, the natural signal is `inActivityThread`, which the monitor uses while running. A public `isLoneWorkerActive()` returning whether that field is non-null is cheap and needs no extra flag to keep in sync. This only holds if `resetLocalAlarm` assigns it and `cancelLocalAlarm` nulls it on every path, including the exception path, so I'll check that. A test should confirm the method is false before the first reset, true after `resetLocalAlarm`, and false again after `cancelLocalAlarm`. It should also confirm that the headset observers are set on start and cleared on cancel.